When an input check fails in the project preparation window, pressing OK still saves the project and closes the window, and the peak-picking button still rebuilds spectra and opens the dialog. The window should stay open with nothing saved so the user can fix the input. Spectra with fewer than three dimensions should also load without errors.

Right now okB_actionPerformed calls apply, then getXYZ4D().saveProject(), then dispose. The doc comment says apply shows its own warning and writes nothing when a check fails. But the caller never learns that it failed, so the project is saved anyway and the frame closes, and the user loses the chance to correct anything. peakpickB_actionPerformed has the same flaw: it goes on to updateSpectra and opens a PeakPickingDialog on stale assignments. I'll call verifyInput at the top of both handlers and return early when it is false. That is simpler than changing apply to return a status that every caller would have to check. The doc comment should then describe the new behaviour: the warning shows and the frame stays open. Probably the warning appears twice, once from verifyInput and once from apply, so that is worth a look.

Separately, the loop that maps the order digits to the hncahCB selection always runs i up to 3 and reads orgfid[1][i]. For a spectrum with fewer dimensions, those indices may not exist. I'll also bound the loop by sp.getDimensionCount(). Tests should check that OK with invalid input neither saves nor disposes, and that a 2D spectrum loads cleanly.